The activities that look up their views by id do it in private helpers with numbered names: initViews2, initViews3, initViews6, initViews8. The names do not say what the helpers do, and the numbers vary from file to file. I want one descriptive, consistent name everywhere, so readers can follow the setup order.

In SearchActivity, initListeners calls initViews2 first. That method looks up ivBack, tvSearch and the other views by id, overwriting the @Bind fields. It has to run first because it assigns resultLl, which is then passed to StateView.inject. The same pattern shows up in ChangePwdActivity, CollectedActivity, CommentDetailActivity, SettingActivity, ImageViewPagerActivity, WeatherActivity and SplashActivity, each with a numbered name. The name "initViews" suggests general setup rather than a lookup, and the numbers carry no meaning. I'm renaming every one of them to findViews. The methods are private, so a plain rename can't collide across classes, and "find" matches the findViewById calls inside.

This is a pure rename. Call order and bodies stay the same, so the ordering comments in initListeners and setupContent still hold once their wording names findViews. In SearchActivity the comment that mentions initViews2 must be updated too. I'd also grep for any leftover reference to the old names. No new test is needed beyond confirming each activity still compiles and opens without null views. SearchActivity's StateView in particular should still attach to resultLl.